The DAO classes in com.velrono.data.db.entity, among them the one for the DBSYN_VIDEO_LEARN_STATE table, extend and use types from com.umeng.pro with unclear names: x51, d61, i61, k61 and u61. Nobody reading these DAOs can tell what a column descriptor or a statement is, and the persistence layer is tied to that package rather than to greenDAO, the library these DAOs are written for. The DAOs should build directly against greenDAO's public API with readable type names, and the table schema, column mapping and behaviour must not change.

Right now DBSynVideoLearnStateDao extends x51 with the entity type and a Long key. Its Properties holder declares eight d61 constants, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Id is ordinal 0 and the only key, mapped to a lowercase "id" column. LessonLastFrameState is ordinal 7. The constructors take a u61 config, and the second one also takes a DaoSession. createTable and dropTable take an i61 database and build their SQL with the quoted table name. bindValues takes a k61 statement. The shape is clearly greenDAO's generated DAO: an AbstractDao subclass with Property descriptors, DaoConfig, Database and DatabaseStatement. The one-letter names just hide that.

The fix is a type-for-type swap, and it changes no logic. x51 becomes AbstractDao, d61 becomes Property, u61 becomes DaoConfig, i61 becomes Database, and k61 becomes DatabaseStatement, each imported from org.greenrobot.greendao or its database and internal subpackages. Every Property keeps its constructor arguments exactly. The ordinals, the types, the "id" key column and the uppercase column names carry the comment's contract: ordinal equals read offset, and bind index is ordinal plus one. Changing any of them would break readEntity and bindValues against existing databases. The CREATE and DROP statements, the IF NOT EXISTS and IF EXISTS handling, and the table name literal also stay as they are.

I could add a thin adapter or keep local aliases, and that would leave the call sites alone. But it would keep two names for the same concept and still leave the DAOs tied to com.umeng.pro. These DAOs are written against greenDAO's API shape, so the clearer fix is to depend on that API directly. This isn't a one-file change either. DBOutDayGoodsDao, DBEBookDao, DBUserGoodsDao and the other DAOs in this package use the same five imports and need the same substitution. If any one is left on the old types, it won't fit into a DaoSession built on greenDAO. DaoSession and the DaoMaster or open helper that call createTable and dropTable probably hand over i61 and u61 instances today, so they need checking and converting too.

One thing to watch: bindValues still starts with stmt.b(), and the method bodies probably make other short-named calls on the statement, the cursor wrapper or the base class. Once the parameter is a DatabaseStatement, those names have to match real greenDAO methods, and b() probably means clearBindings. Likewise, any overridden method in the rest of the DAO, such as readKey, updateKeyAfterInsert, getKey, hasKey or isEntityUpdateable, must match AbstractDao's signatures exactly, or the @Override annotations will fail to compile. I need to go through each body, not just the imports. The SQLiteStatement import stays, probably for the overload of bindValues that takes a raw statement.

Edge cases are mostly about keeping behaviour identical. Nullable Integer and Long wrappers must still bind NULL instead of 0 for missing values. Long columns must still go through bindLong and getLong so all 64 bits survive. Tables differ in their key column: DBEBook maps to "_id" while DBSynVideoLearnState uses "id", so I must not normalise those.

A test should create each table on an in-memory database through the new Database type. It should insert an entity with every column set and one with nulls, then read them back and check field-by-field equality and the key. It should also confirm that createTable with ifNotExists true is idempotent and that dropTable with ifExists true succeeds on a missing table. A compile of the whole data layer with the com.umeng.pro dependency removed would confirm no reference is left behind.